The custom widgets and the update flow look up drawables and view ids through a separate hand-kept resource id holder (ResourceIds) rather than the generated R class. Those constants can drift from the real resources, which breaks icons and dialog buttons. All lookups should go through R.

Right now WheelView loads its background and value drawables with getContext().getDrawable(ResourceIds.Drawable2.wheel_bg) and ResourceIds.Drawable2.wheel_val. SlidButton, MultiSlidButton and UpdateManager do the same for the slider bitmaps and for ic_launcher. The tests use ResourceIds.Id for button1, button2, message and MyListView. That parallel table is a second source of truth for ids that aapt already generates, so if a resource is added or renumbered the widgets can quietly get the wrong drawable. I'm switching each lookup to the matching R.drawable or R.id field, with the same resource names, and importing com.syvobex.etaxi.R in place of ResourceIds.

Some tests already import com.syvobex.etaxi.p.R. There, R.id and R.drawable have to resolve from that class. I still need to check it actually carries newp, button1, button2 and message, because the shared Id import is going away. Whether ResourceIds itself can then be deleted depends on the remaining callers, which I still need to look at. The tests should pin down two things. The MultiSlidButton snap to index 4 has to be measured against the R.drawable.seek_bar_trace width, and the update dialogs' button2 and button1 clicks and the new-reply marker must still resolve.